WMS orders cannot reserve or pick stock from the lot balances held at WMS addresses. Reservation, the picking map and packaging suggestions need to draw on those per-address, per-lot balances in the configured order, for example oldest lot first. Without this, WMS reservations and picking ignore lot age and the stock that is actually located.

Today WmsSaldoEstoque is a plain bean holding the balance of one address, grade and lot, with fields such as saldoAtualDisponivel, dataFabricacaoLote and dataSaldo. The generic stock-availability logic that reservation and balance search strategies use probably works through InterfaceEstoqueDisp, which WmsSaldoEstoque does not implement. So the WMS paths cannot feed these balances into the code that orders stock by strategy and draws it down. I want to reuse that shared logic rather than write a WMS-only walk over the balances. To do that, WmsSaldoEstoque implements InterfaceEstoqueDisp<WmsSaldoEstoque>: getSource returns itself, and the quantity to evaluate reads and writes saldoAtualDisponivel. That field is the balance less the reserved quantity, so consumption lowers it in place.

The evaluation date is the lot's fabrication date. When the balance has no lot date, it falls back to dataSaldo, so undated lots still sort. The setter has to write back to the same field that the getter reads. Other pieces also need work: the picking-map DTO needs item lines, and the quantity of a packaging separation should start at zero. Tests should pin down that a PEPS_MAIS_ANTIGO WMS order reserves the older lot before the newer one, and that the picking map and boxes take the addresses' lots.